The merge-visitor code in ArticleMessage and LabelMessage computes each string field's presence flag as `isEmpty() ^ true`. XOR with a literal true is a roundabout way of writing a negation. Readers have to stop and work out that it means "the string is not empty". Next to the numeric fields, which use a plain `!= 0`, it also looks like it might be doing something different. I'd like these flags written in the obvious way so the VISIT branch reads consistently, with no change in behaviour. It is a readability cleanup only.

In the VISIT case of ArticleMessage, each string field goes through `visitor.a` with a presence flag and a value for both sides. Those fields are title, author, imageUrl, summary, content, source, url and category. The flag is currently `this.x.isEmpty() ^ true` and `other.x.isEmpty() ^ true`. For a boolean, `b ^ true` is exactly `!b`, so the flag means "non-empty". That matches the comment that an empty string counts as not set, and the numeric fields follow the same rule by counting 0 as not set. LabelMessage's `label` field uses the identical pattern in its VISIT branch.

The fix is to rewrite each flag as `!this.x.isEmpty()` and `!other.x.isEmpty()`. I considered a small helper such as `isSet(String)`. It would add a name readers have to look up, and the numeric fields already inline their `!= 0` checks, so an inline negation is the form that fits.

The semantics must not move. `isEmpty()` returns a primitive boolean, so there is no null or boxing difference between `^ true` and `!`. Operator precedence is also not a concern, because the method call binds before either operator. The numeric fields and the `labels` list call stay as they are. The list call passes both lists whole with no flags. I am not touching the other cases, such as MERGE_FROM_STREAM, nor anything in LabelMessage beyond the one `label` line. The same `^ true` idiom may exist in other message classes in the project. Those still need a look if I want the whole codebase consistent, but this change covers only these two files.

Because this is a pure refactor, a test should pin down current behaviour rather than new behaviour. Merging a message with a non-empty title into one with an empty title should copy the title over. Merging an empty-string field should leave the target's value intact. Where they exist, existing merge and round-trip tests for ArticleMessage and LabelMessage should pass unchanged.